The trip listing screen gets stuck when paging. If a page request beyond the first fails, or the device is offline when the next page is due, scrolling to the bottom never tries that page again. A successful response with a null list also crashes the screen. Paging should recover at the next scroll, and a null result should behave like an empty one.

Right now the scroll listener clears moreData before it calls hitApi. Only setData sets it again. So when hitApi finds no network, or when apiFaliure or apiError runs, moreData stays false and the next scroll at the bottom does nothing. The old comment in hitApi admits this. I'll restore moreData in the offline branch and in both failure callbacks, so the same pageNo is asked for again at the next scroll. I only do this when pageNo > 1. The first page has no bottom to scroll to, and it has its own error handling, so turning paging on there would make no sense.

The other problem is in apiSuccess. It casts data to a non-null ArrayList, so a null list throws. Wrapping data.orEmpty() in a new ArrayList fixes that and keeps setData's signature. TopPicksFragment uses the same paging pattern and gets the same treatment.

A test should pin down two things. First, a failed or offline page-2 load followed by a scroll fires the request again with the same pageNo. Second, a null success result leads to an empty setData and no crash.